The customer sync service calls Realm through short, unclear method names, such as a, c and a single-letter query filter, instead of the library's documented API. The service cannot be reasoned about and probably does not build cleanly against the Realm library. The goal is for every query, filter and transaction in this service to use the standard Realm calls, with the same behaviour as today. The pass should still pick at most one "Processing" and one "Updating" customer, mark a record "Processed" only after a successful response, and do nothing when no Tenant is stored.

Right now the service reads the first UserProfile, Tenant and UserSession with where(...).c(). It filters pending customers with a("status", "Processing") and a("status", "Updating"), then takes one match with c(). It opens a transaction with a bare realm.a(), and after a successful response it wraps the status change in realm.a(transaction -> ...). These names say nothing about what they do. Other classes that move in step with this one show the same pattern of unclear names, so the problem is probably project-wide rather than local to this service.

I map each call by its arity and how it is used. A no-argument c() that returns one model object is findFirst. A two-argument a(field, value) on a RealmQuery is equalTo. A no-argument a() on the Realm before writes is beginTransaction. An a() that takes a lambda with a transaction parameter is executeTransaction. I could instead turn the lambda form into explicit beginTransaction and commitTransaction pairs, which some of the other classes use. Keeping the lambda as executeTransaction keeps the current structure, though, and lets Realm handle the commit, so the loop's behaviour stays as it is.

Some calls I cannot identify with confidence, such as b on the transaction inside the success blocks. I leave those untouched here and flag them for a separate look rather than guess. The rest of the logic has to stay identical. The tenant null check should still skip the whole pass. Each query should still take only its first match, so at most one customer is sent per pass. The status should change to "Processed" only inside the isSuccess branch, which leaves a failed record in its selection for a later pass. The other classes that still mix the unclear names with standard ones, such as remaining c() calls, need the same treatment to stay consistent.

A test against an in-memory Realm should cover three behaviours. It should store two "Processing" customers and one "Updating" customer and confirm that one pass selects exactly one customer from each status. It should confirm that a failed response leaves the status unchanged and a successful one sets "Processed". It should also confirm that with no Tenant stored the pass touches nothing. Building the service against the Realm library is the first check.